When two result files are compared, the comparison XML is always written to one fixed path in /tmp and is overwritten on every run. Two runs at once clobber each other's output, and other users of the machine can share or read that path. Each run should write its comparison to a new file of its own in the temporary folder, and say on standard error where it went.

In case 3, the code compares docArray[0] with docArray[1]. It then validates the result and marshals it to a FileOutputStream on the hard-coded path /tmp/compare.xml before calling toHTML. Because the name is fixed, any run, or anyone else on the host, lands on the same file. The stream is also left open if validate or marshal throws. I could delete the old file first or add the process id to the name, but Files.createTempFile already picks a fresh name in the default temporary folder, and on POSIX systems it creates the file readable only by its owner. So I use it with the prefix "compare" and suffix ".xml". I print the chosen path in the "Marshalling to … ..." message, and I wrap validate and marshal in try/finally so fmout always closes.

Nothing else learns the path now, so the comparison test can no longer read the fixed file. The test has to run the tool in a child process, capture its standard error along with standard output, and take the path out of the "Marshalling to " message. It should check that the file name matches compare, digits, .xml. Then it unmarshals that file and checks the run id and the compared cells as before.